Several vehicle test classes each carry their own private copies of the same helpers: placing a vehicle, holding an item, refuelling, finding the ridden vehicle, counting items and reading an item's lore. The copies have already drifted apart. One placement helper waits a tick and fails loudly when nothing is placed, while another returns null. The lore helper in the shared-jobs tests reads whichever chest it finds first. I want one common set of these helpers that all the tests use. Lore checks should name the vehicle type they mean, and every test should keep asserting exactly what it asserts today.

In SharedVehicleJobsTest, `place` runs "give<Type> <player> Standard" and hands off to `placeHeld`. That method holds the chest, runs "place" at x 64 z followed by "tick 21", and then scans the world for an armor stand at that block whose custom name does not end in "Part". If it finds none, it throws an AssertionError. The class also has its own `hold`, `refuel`, `vehicle`, `count` and `lore`. GroundVehiclesTest has a different `place`: it does not tick, it always searches Alex's world, and it returns null when nothing is found. EveryVehicleTest has `item`/`lore` keyed on a type that matches the chest's display name. So there are three dialects of the same tooling.

The concrete weak spot is `lore(player)` here. It returns the lore of the first CHEST in the inventory, whatever that chest is. That works today only because each pick-up test leaves the player with a single vehicle item. If a test ever gives two, the assertion silently reads the wrong vehicle. EveryVehicleTest already solves this by matching the display name with its colour prefix stripped and spaces removed. So "Hover Bike" probably lines up with the type key "HoverBike".

HostTest is the natural home for all of this. It already owns `run` and `stand(id)`, and the placement and holding helpers need `run`, so they stay instance methods. The pure inventory lookups (`player`, `vehicle`, `count`, `item`, `lore`) only touch Bukkit and the plug-in's `playerVehicles` map, so they can be static. A separate utility class would have to be handed the host to call `run`, which gains nothing. `lore` becomes `lore(player, type)` built on `item(player, type)`. A missing item then ends in a null dereference, which still fails the test, just less politely. That is acceptable for test code.

For placement I keep the SharedVehicleJobsTest behaviour: tick 21 after placing and throw when no stand is found. An assertion error naming the coordinates is clearer than a null that blows up later. GroundVehiclesTest used no tick and a null return, so its callers need a look to make sure the extra ticks don't shift anything it measures. `hold` keeps its quirk of ending on the last matching hotbar slot. The refuel step leaves this class too, and I still need to confirm the shared version has the same sequence: sneak, attack, put coal into slot 0, close, unsneak, tick 21.

In this file the four lore assertions gain their type: "Car" and "Bike" in the pick-up test, "Bike" after the dismount run, and "HoverBike" after sneaking off the hover bike. The expected strings stay character for character the same. The imports of ItemStack and the Vehicle interface go because nothing here uses them any more, while Material, Entity and ArmorStand remain. GroundVehiclesTest and EveryVehicleTest drop their copies in the same way, and HostTest picks up the imports those helpers need.

Nothing in the plug-in changes, so the tests themselves are the check. Every existing assertion across the three classes should pass unchanged against the shared helpers. The type-keyed lore should read the right item. For example, Alex's car lore must still be "§7Health: §f28/40 | §7Fuel: §f40/300" and Bea's bike lore "§7Health: §f20/20 | §7Fuel: §f0/200".